Services declare and compare activity events with bare numbers such as 1, 64 and 65. The only key to what they mean is a comment on the base service class. Readers have to decode these masks by hand, and a typo silently breaks event delivery. Each event should have a shared, readable name that every service and the activity base class use.

Right now AnalyticsService returns 65 from getSupportedActivityEvents and checks activityEvent against 1 to attach a tracker and against 64 to release it. Those values are only explained by a comment in ApplicationService. NascentActivity already has named constants, but they are private to that class, so services can't reach them. I'll move the create, resume, pause and destroy constants into ApplicationService as public static finals. Every subclass then inherits them and can use them unqualified, and NascentActivity refers to them through ApplicationService. I prefer this to copying the private constants into each service, because then there is a single definition.

In this class the mask becomes ACTIVITY_EVENT_CREATE | ACTIVITY_EVENT_DESTROY, and the two comparisons use the matching names. The values stay exactly the same (1, 4, 8, 64), so behaviour doesn't change. OrmLiteService, NoTitleService, FullscreenService and SensorService need the same treatment, and the base class comment should stop listing the numbers. A test should check that this class's mask still equals 65 and that create attaches a tracker while destroy releases it.